The live player fragment has fallen out of step with the player components it depends on. The playlist base class, the player controller and its comment queue, the notification container, the login form controller, the player settings and the player view have all reworked their interfaces, and the fragment still calls the old ones. Sibling classes such as the video player's event handler and the playback listener have already been moved over. The live fragment needs the same update so that it builds against the current components and keeps its existing flow: redirects, premium prompts, error handling and session teardown.

The fragment drives a live session through several collaborators. It loads comment lists, word lists and settings into `pendingPromises`. It installs view, callback and player listeners on `playerController`, and shows the register introduction through a notify container. It opens the premium registration flow from `loginFormController` and applies `ProgramInfo` to `controlPanelContainer`. It also overrides the playlist hook so that updates are ignored while `loadFuture` is pending. Every one of these touch points except the listener setters uses a method name that the collaborators have since renamed.

Nothing in the fragment's logic is broken. The surrounding types moved, and the sibling classes already use the new forms. `PlaybackEventListener` calls `getActivity()`, `setCommentModeEnabled`, `isPanelShowing()`, and checks `getPlayerSettings().getSession().isLoggedIn()` before showing the register introduction. `PlayerEventHandler` now calls `showMessage` on the control panel container. My job is mostly to follow those names.

The choice is to update call sites in place rather than add adapter methods that keep the old names. Adapters would leave two vocabularies in the codebase, and the sibling files have already committed to the new one. The playlist override has to match the base class, so `onPlayListChanged` becomes `changePlayList`. Its guard stays the same: it still only delegates to super when `loadFuture` is null. The Javadoc on `loadFuture` has to name the new method, or it will point at something that no longer exists. In the same way, the item hook becomes `onPlayerDataReceived`. It now passes `item.getId()` to `showMessage` instead of applying `item.getSessionInfo()` through `applyContent`. That is a real shift in what reaches the fragment, so I want to confirm that the `ProgramInfo` path is still reached where premium status is read.

Two spots carry semantics and need care. In the `BOQZ_ERROR_LIVE_PUBLIC_HEARTBEAT_NOTFOUND_SLOT` branch, the account premium check becomes a session login check. I am matching the accessor the playback listener now uses. The comment there still talks about premium versus non-premium accounts, so I should check that the comment and the condition still agree and adjust one of them if they do not. Similarly, the web-link availability flag now comes from `isNotAtDevice()`. Its meaning should probably be checked against how the messages are chosen for links that are neither VIDEO nor LIVE.

There are also mechanical renames: `addCallback` on the pending promise set and `attachView` for the player view. The player listener becomes `PlayerErrorCallback` and the view listener `CommentLockListener`. The intro listener becomes `PremiumCheckListener`, shown through `notifyContainerView.showNotifyView`. Registration starts with `startPremiumFreeRegistration`. On the player side there are `resetSurface`, `setCommentSetting(new DisabledFeatureChecker())` and `clearComment()` on the comment queue. The cast to `PlayerController2` in `setupListeners` still assumes `onLoadSuccess` ran first, and that ordering does not change. Any other subclass of the abstract fragment that overrides the old playlist or item hooks will stop overriding anything, so those subclasses need a search as well.

Tests should pin the behaviour that must survive the renames. While `loadFuture` is set, a playlist change must not reach the base class; once it is cleared, the change goes through. The restart path should release resources, reload, reset the surface and become ready again. When the session is released, the operator comment queue should be cleared and an open redirect dialog dismissed. The heartbeat-slot error should open the registration form in one state of the session check and go to `handleNetworkState` in the other. The register introduction should end up in the notify container. Finally, only `ProgramInfo` sessions should update the control panel.